The purchased-book detail screen, BuybookDetailActivity, no longer compiles against the reorganized shared code. The RecyclerView with pull-to-refresh is now the project's own copy under the ui.view package instead of the external library. The quick adapter classes now sit in a basercadapter subpackage, and DBService now sits in a table subpackage. The loading dialog has been replaced, and the base activity's view-setup hook has a new name. The screen needs to follow these moves so the app builds again and the screen keeps its current behaviour: a loading dialog on refresh and load-more, and paging of purchased chapters.

Today this activity imports XRecyclerView from the external jcodecraeer package. It takes BaseRcAdapterHelper and RcQuickAdapter straight from com.sina.book.adapter and DBService from com.sina.book.db. It overrides initView from BaseActivity and builds a CustomProDialog in both onRefreshForData and getDataFromNet. The shared code has been reorganized. XRecyclerView now lives under com.sina.book.ui.view.xrecyclerview, the adapters under adapter.basercadapter, and DBService under db.table. The dialog is now LoadingDialog, and the base hook is now initViews. The sibling activities SearchResultActivity, SearchActivity and ShareWeiboActivity are being moved the same way, so this screen has to follow or the build breaks.

Most of this is import and name alignment, not a change in behaviour. I keep XRecyclerView.LoadingListener and the LinearLayoutManager setup as they are and only point them at the in-project class. For the dialog, LoadingDialog is still built with context and still called with show(getResources().getString(R.string.loading)). That matches what SearchResultActivity now does, so the call pattern stays the same. The rename from initView to initViews carries @Override. Because of that annotation, the compiler will flag any leftover mismatch with BaseActivity instead of the method quietly never being called. The javadoc on launch says both extras are read back by initView, so I update it to say initViews and keep it accurate.

I am not rewriting the ModelFactory calls here. SearchActivity switches to new SearchWordModel(), but getConsumelogChaptersModel still looks like the right entry point for this screen. ChapterModel and ConsumelogChapters are imported from packages that do not change. Both loading methods still open their own dialog on every call, and I leave that as it is. I do need to check that LoadingDialog has a dismiss method with the same name, because the callbacks later in the file probably call it. I also need to check that nothing else in this file uses old db or adapter paths.

To verify, a build of the module has to succeed. A quick run should then confirm three things. First, opening the screen through launch still calls initViews and sets up the list. Second, pull-to-refresh resets curpage to 1 and shows the loading text. Third, load-more shows and dismisses the dialog without leaving it stuck on screen.